When I open the edit dialog for an existing lesson or plan, every class checkbox starts unticked, even for classes already assigned to it. The dialog should open with its assigned classes ticked. Then editing shows the real state, and saving without touching the boxes keeps the assignment.

Right now the dialog builds one CheckBox per entry in mAccount.getTeachDept(), inflating R.layout.item_dept_check into mRadiogroupDept. It attaches checkedChangeListener but never sets an initial state, so every box starts unchecked. The comment there even says so, and says the department list only changes through checking and unchecking. That breaks when mLessonDetail already carries departments: the boxes disagree with the data. A user has to re-tick classes that are already assigned, or toggle them in a confusing way. The fix is to tick each box whose dept appears in mLessonDetail.getDept_name_list(), with a null guard because a new or empty detail may have no list. I call setChecked before setOnCheckedChangeListener so the initial state doesn't fire the listener and alter the list a second time. I also update the comment to match.

This changes behaviour the tests depend on, so they need updating. In TimetableTest, moving a plan to another class now means asserting the first box starts checked, clicking the second box, then unchecking the first. In TimetableRulesTest, the "no class ticked" case has to assert the plan's box starts checked and untick it, so the save is still refused with the expected toast.